The small listener and callback classes in the order and comment screens use clumsy parameter names that just restate the type, such as paramOrderReceiveClickListener and paramMaterialDialog. These should become short, meaningful names so the code reads clearly, with no change in behavior.

OrderCancelConfirmCallback takes an OrderReceiveClickListener in its constructor and keeps it in the receiver field. Its onClick, given a MaterialDialog and a DialogAction, calls submitOrder on the presenter through receiver.adapter.fragment with the item's order id. The logic is fine. The trouble is the names: paramOrderReceiveClickListener, paramMaterialDialog and paramDialogAction repeat the type and make the code hard to scan. The sibling classes DialogDismissCallback3, OrderCancelClickListener, OrderTabOne/TwoClickListener and CommentLoadMoreListener use the same pattern, so I'm renaming them all together.

I'm naming constructor parameters after the field they set. The explicit this.receiver = receiver assignment keeps the shadowing unambiguous. Callback parameters become dialog and which, view, and refreshLayout. Parameter names are not part of a Java method signature, so callers and @Override matching are unaffected. One catch: any body that reads a renamed parameter has to be updated too, as with the dismiss call in DialogDismissCallback3. No new test is needed. The existing build and behavior should stay as they are.